Across the service and UI code, several methods assign a value to a local variable only to return it on the next line. The clutter adds nothing and trips static-analysis warnings. The duplicate detection Swing renderer should return those values directly without changing behaviour.

In DuplicateDetectionResultSwingRenderer there are two spots that build an object, put it in a local, and return the local right away. The error view prints the failure's stack trace into a StringWriter, builds a DCLabel with DCLabel.darkMultiLine, stores it in errorLabel and returns it. Inside the anonymous worker, after the Thread.sleep(2000), a DuplicateDetectionResult is built with duplicateGroups and 0, stored, and returned. Neither local is read again or changed, so returning the expression itself behaves the same.

I keep the stack-trace printing and its comment as they are, and I leave the empty catch of InterruptedException alone because fixing it is a separate concern. The same cleanup is going into the other service and panel classes at the same time. This is a pure refactor, so no new test is needed. Existing rendering tests, if there are any, should still pass, and a compile check is enough.